Across the engine, trigger type names like "gameVarChanged" and "auto", the "default.ttf" font name, the "player" actor key and the head scaling size are repeated as raw literals. A typo in any copy silently breaks matching. Each value should be defined once and referenced everywhere.

In SetGameVariableAction, once the new value differs from the old one, the action fires TriggerManager with the bare string "gameVarChanged". VariableOperationAction fires with the same literal. Listeners registered under that type only match if every copy is spelled exactly the same, and nothing checks this. The same applies to "auto" in TriggerModel's default and in CyletixScene's dispatch check. I'm putting the trigger type names on Trigger as shared fields, because TriggerManager and the trigger package already own that concept. An enum would fit poorly: TriggerModel.type is a plain String read from JSON, so the values have to stay identical strings.

Here I only change the fire call and add the Trigger import. The behaviour stays the same, including firing only on a changed value. Alongside this, the font name moves to CyletixEngine.DEFAULT_FONT_FILE_NAME, the player key to CyletixScene.PLAYER_ACTOR_NAME, and the head size to CyletixEngine.HEAD_SIZE. HEAD_SIZE should keep float division so the scale factor is unchanged. A test should confirm that a listener registered for the gameVarChanged type still receives the event, and that a trigger whose type is left at its default still runs immediately as auto.